Tidy up readability in the Android CCPA consent view class without changing what it does. A local variable in the layout-params helper carries the member-field prefix even though it is not a field, the WebView page-finished callback uses meaningless parameter names, and the transparent overlay colour is produced by parsing a hex string at runtime. Maintainers want names that say what things are and a clearer expression of "fully transparent". Behaviour, layout and touch trapping must stay exactly as they are.

In GetLayoutParams I fetch the parent from CMPSDK.GetParentView() into a local called m_parentView. The m_ prefix is what this class uses for member fields such as m_webView and m_frameLayout, so the local reads like a field and could be mistaken for state that persists across calls. I rename it to parentView. The instanceof chain for RelativeLayout, FrameLayout, AbsoluteLayout and ConstraintLayout, the AbsoluteLayout case that sizes from the parent's width and height, and the null fallback all stay as they are.

The anonymous WebViewClient overrides onPageFinished with parameters named arg0 and arg1. I rename them to view and url, which match the WebView and String they hold, and pass them straight to super.onPageFinished. Only the parameter names change. The body still catches UnsatisfiedLinkError in the existing try block, as its comment says. For the overlay background, Color.parseColor("#00000000") parses a string to get fully transparent black, which is the same value as Color.TRANSPARENT. Using the constant states the intent directly, skips the string parsing, and removes any chance of a typo in the hex. The comment about keeping the screen behind visible while still trapping touches stays accurate.

I am not moving the instanceof logic into a map or restructuring the helper. This is a naming and readability pass, and a larger refactor would risk changing which LayoutParams type gets returned. No other code needs to change because every rename is local to a method or a callback. A test, if one exists, should confirm that the frame layout's background colour is still zero alpha, that GetLayoutParams still returns the matching params type for each supported parent and null for anything else, and that the page-finished handling behaves as before.